The shared deferred tap handler no longer fits the callback type the UI components expect, and its claim branch reads a field that UserOffer probably doesn't have under that name. Sort chips, offer claims and notification taps should all work again, including marking tapped notifications read.

Right now DeferredAction implements the plain Kotlin function type () -> Any?. The UI components, such as choiceChip, now take dr.a_2 (an interface whose name is unclear to me). So the remembered action can't be handed to them without a cast that would fail. The cleanest fix is for DeferredAction itself to implement dr.a_2<Any?>. invoke() keeps the same signature, so the body of each kind stays as it is. In ShopListContent the call site then casts to dr.a_2 instead of Callback2. The same file also needs the composer cast to y1.f0 and getSort() in place of sortOrder. In the final branch I read the claim through UserOffer's offer property rather than claim. I keep the null check, so offers without one still never call the callback.

For the test, I want kind 2 invoked with an ItemsViewModel and one unread notification. It should check that only that notification flips to read in the view state, so the unread count drops by exactly one. It should also check that the backend reports the same result after polling.